The native-ad failure handling is hard to read. The retry callback's parameters have generic names that say nothing about what they hold: which one is the ad unit ID, which is the retry attempt, which is the load error. The current retry count is held in a variable named as though it were a time. The listener class and the timeout callback have the same problem. Anyone debugging why a native ad did or did not retry has to decode these names first. I want clear, meaningful names throughout this failure path, with exactly the same runtime behaviour.

RetryFailCallback is the function object that runs when a native ad fails to load. It only acts when two things hold: the incoming attempt number equals the value stored in NativeAdManager.curRetryCountMap for the unit and scene key, and NativeAdManager.loadingFlag is false. When both hold, it cancels any pending timeout runnable for that key, removes the key from loadingMap, defaults the stored retry count to 0 if it is missing, and formats the elapsed request time. It then clears the request-time entry for that attempt. If the stored count is below retryMaxCount, it logs, reports a retry failure and calls loadWithRetry with the attempt number plus one. Otherwise it logs, reports a final failure and removes the key from loadedMap.

The logic is fine. The problem is the names. The override of invoke keeps the p1, p2, p3 names from the generic function type, so every use of AdKeys.appendIndex(p1, scene) or appendIndexes(p1, scene, p2) makes the reader work out what p1 and p2 mean. Worse, the stored retry count is assigned to a variable called contrastTime. Then `contrastTime < retryMaxCount` looks like a time comparison when it is really a count check. I will rename the parameters to unitId, retryCount and error, and rename that local to curRetryCount. The comparison then reads as what it is.

I am deliberately not restructuring anything. I could compute the appendIndex key once, or replace the `!!` with a safer lookup, but either would be a behavioural or structural edit hidden inside a naming change. The same goes for the null check on curRetryCountMap. It looks unreachable, because the outer equality test against a null map entry would already fail. That still deserves its own look rather than a silent removal here. Keeping this pass to pure renames makes the review trivial: every expression, comparison and call order stays identical.

The same naming applies to the other implementers of this (String, Int, LoadAdError?) -> Unit shape. TimeoutRunnableFailCallback's empty invoke should use unitId, retryCount and error too, so the three callbacks read alike. The listener currently named NativeAdListener2 gets a descriptive name, AdmobNativeListener, and its onAdFailedToLoad parameter becomes error. It reports the load failure, builds the domain/code/message string, removes its key from loadedMap, calls loadAction(false) and forwards to onFail. Renaming the class means every place that constructs it has to be updated. I still need to find those references across the project.

One Kotlin detail matters. Renaming parameters in an override of a function type's invoke differs from the supertype's names, so the compiler may warn. It would also break any caller that passes p1 = or p2 = as named arguments. The visible caller, onFail(adUnitId, retryCount, error), is positional, so this is probably harmless. I still want to search for named-argument calls before finishing.

Since behaviour must not change, a test should pin down the existing branches of RetryFailCallback rather than anything new. If the attempt number does not match the stored count, or loadingFlag is true, nothing happens. If the stored count is below retryMaxCount, loadWithRetry is invoked with the attempt plus one and the same context, scene, limits and callbacks. If the stored count is at or above retryMaxCount, reportFinalFailed fires and the loadedMap entry for the key is removed. In both acting branches, the timeout runnable is removed from the handler and the loadingMap and requestTimeMap entries are cleared. Running that test before and after the renames confirms they changed nothing.